After a Bluetooth search auto-selects the last default device, later searches never show the device list. They also wrongly tear down the dialogs when the scan ends. Each new search should start fresh, so the list appears unless that search itself auto-selected a device.

When a search starts, the controller prepares, reports SEARCHING, and scans with the last default device as the target. In the completion callback it calls dismissDialogs() whenever the controller is still active. It then bails out if stopped or already connected, reports FINISH_SEARCHING, and shows the list only when deviceSelected is false. The flag is reset only inside that branch. So once onTargetDeviceFound sets it to true, it stays true for every later scan. From then on the list is skipped. The old comment even admits this.

The fix resets deviceSelected to false at the start of each search, right after prepareSearch(). This is simpler than trying to clear it on every exit path of the callback. The callback also dismisses dialogs only when nothing was selected, so a dialog opened for an auto-selected device survives the scan ending. The stopped and connected early returns stay as they are. The reset inside the branch is now redundant but harmless.

A test should run one auto-selecting search and then a second search with no match. The second search must show the list. Another test should check that dialogs are not dismissed when a device was auto-selected.